The PopularActivity friend-row holder's view binding calls an unclear helper, `a_2.a`, from package `e`, and reads view IDs from `R.ViewIds`. That matches neither the standard Butter Knife runtime nor the project's `R.id` IDs. Bind its name, image and title fields the standard way so the binding is readable and consistent with the other bindings.

Right now `PopularActivity$FriendsHolder_ViewBinding` fills `textName`, `imageView` and `textTitle` through `a_2.a(view, R.ViewIds.x, description, Class)`. The name `a_2` tells a reader nothing, and `R.ViewIds` is not the generated resource class the project's other bindings read from. The argument shape already matches Butter Knife's `Utils.findRequiredViewAsType`, which finds the view by id, casts it to the given class, and fails with the field description. So I'm replacing the import with `butterknife.internal.Utils` and switching the IDs to `R.id.name`, `R.id.image` and `R.id.title`. That is simpler than keeping a custom helper. The types stay the same: TextView, CircleImageView, TextView.

The sibling bindings need the same treatment: PopularActivity_ViewBinding, CategoryFilterActivity's two bindings that currently use `ViewFinder`, and the ones importing `binding.Utils`. Mixing helpers across them would be confusing. The Butter Knife runtime library probably needs to be declared as a dependency, and the build file still needs a look to confirm it is there. A test can inflate the row layout, bind it, and check that the three fields are non-null and have the expected types. It should also check that a layout missing one of these IDs fails with the field description in the message.